In the J71 work report module, an author can open one of their own reports from today's list, edit it and send it again. We have no coverage showing that an edit sent without touching the type keeps the report's original type, such as 周报. If it reverts to another type, the report shows up wrong in today's list and goes to reviewers wrongly labelled. The wanted outcome: a report edited and resent without changing its type keeps its type and shows the new content in today's list.

The existing J71 tests cover writing a report, the two-level reviewer flow and the reminder messages. I can't find one that goes through editing an existing report. The edit path runs from today's list (lsv_todayreport) to ReportDetailActivity. For the author, lel_reportdetail_mine becomes visible, and lel_reportdetail_edit opens ReportWriteActivity prefilled with the report. On that form the type is probably a picker with its own default. If the form only fills in the title and content, sending could quietly replace the original type with the default. I still need to check how ReportWriteActivity carries the type through an edit. Either way, the behaviour I want fixed is that the type survives.

I set the report up directly through Backend, not by writing it through the UI. Going through the UI would mean driving the type picker, and the point is to start from a report whose type is not the default and then never touch the picker. So I look up the 周报 row in the reportType table. I add a report for 陈静 (userId 1005, companyId 1) with that reportTypeId and the name 周报, dated Backend.now() so it counts as today. I also add one reportExamine row with 李娜 (1002) as first reviewer, orderNum 1, state 待阅, which matches what a freshly submitted report looks like. Before seeding I log in as 13800000005 and pause and stop MainActivity, the same pattern the other tests use, so nothing in the main screen competes with the new activities.

Then the test follows the real path. It builds WorkReportActivity and waits for "J71陈静周报" to appear via the existing position helper, then clicks that row. It hands the next started intent to ReportDetailActivity and waits for the mine section to become visible, because the edit button is only valid for the author. It clicks edit and builds ReportWriteActivity from the next intent. It waits until the content field holds "本周整理文档。", since prefilling may happen asynchronously. The test changes only the content and sends, expecting the toast "报告提交成功".

Back on the list, I cycle home with pause().resume() so the list reloads. Waiting only for the title is not enough, because the stale row already has that title. So the condition waits until the row's WorkreportBean content is the edited text. Only then does the test assert that getType() is still "周报". That ordering makes sure I am checking the updated record and not the one from before the edit.

The test pins down three things. Editing does not lose the report, since it is still found by its title. The new content is saved. Most importantly, the type is unchanged. A wrong default type would fail only the last assertion, which keeps the failure message pointed at the real issue.

The test file needs imports for org.json.JSONObject and standin.backend.Backend for the seeding. Everything else, such as StandIns.await, awaitNextActivity, text and toastAfter, is already used by this class. If the test exposes the reverting type, the fix belongs in how the write form restores or submits reportTypeId when editing, and that still needs a look.